The pay-screen helpers for building a request order, applying a coupon, applying an invitation code and updating the order only accept the concrete PayViewModel, so any other pay view model implementation cannot use them. The discount presenter has the same restriction. On top of that, updating the order re-queries the order by its id, when what the screen needs is a fresh best-price pre-order for the current order and discount. I want these helpers, and the discount presenter, to work against the pay view model interface, and an order update to refresh the best pre-order.

Right now every helper in PayViewModelExtKt takes a PayViewModel and reads getOrderLiveData and getDiscountLiveData from it. buildRequestOrder returns null when there is no order value; otherwise it builds a RequestOrder from the order's product and the current DiscountInfo. applyCoupon and applyInvitationCode each write into the DiscountInfo held in the live data and then call updateDiscount, but only when both the live data and its value are non-null. updateOrder sets the new SaleOrder on the live data and then calls ApiClient5's queryOrder with getOrderId, subscribing on the io scheduler with an IPayViewModel$1 observer. That observer class is already named after the interface, yet the receivers are still typed as the concrete class.

The real need is that these helpers should not care which pay view model they get. I will retype each receiver as IPayViewModel and switch the reads to getOrderInfoLiveData and getDiscountInfoLiveData. I am choosing this over adding overloads for each implementation, which would duplicate the null checks and coupon logic. DiscountPresenter's constructor moves to IPayViewModel as well, so the presenter and the helpers agree on the type. Before relying on them, I still need to confirm that IPayViewModel exposes the order and discount live data getters, updateDiscount and createRequestOrder, and that every implementation fills them in.

For updateOrder, I am replacing the re-query by order id with a request to PayApiProvider for getBestPreOrder, built from createRequestOrder. After the order changes, the screen needs an updated price quote for the product and discount it now holds, and re-fetching the same order by id does not give that. One edge case needs a look: createRequestOrder may return null when no order is set, much as buildRequestOrder does. Here the order has just been set, but the discount value may still be empty. I also need to check that the IPayViewModel$1 observer can handle a pre-order response rather than the result of queryOrder.

Tests should cover these cases. buildRequestOrder returns null with no order and uses the interface getters otherwise. applyCoupon and applyInvitationCode do nothing when the discount value is null, and call updateDiscount with the right coupon when it is present. updateOrder sets the order and requests the best pre-order built from the current request order.